WBThreadPO.compareTo breaks the Comparable contract. Equal updated_time values compare as -1 instead of 0, and in "thread" ordering a zero id on either side also gives -1. Sorting threads can then be inconsistent, or the sort can throw. Equal elements should compare as 0.

Right now compareTo has two branches. When orderBy is "thread", it returns another.getId() - id, which puts higher ids first. But it returns -1 whenever another is null or either id is 0, so two zero-id threads each claim to be less than the other. In the time branch, it returns 1 when the other thread is newer and -1 in every other case, equal times included. That makes the comparison asymmetric: sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). TimSort can throw "Comparison method violates its general contract" on that, and sorted collections treat equal elements badly.

The fix is to drop the zero-id special case so the id difference decides, which gives 0 for equal ids. In the time branch I'll add a strict less-than check and return 0 on ties. The null case stays -1 in the thread branch. In the time branch a null still dereferences and throws, as it does today. The subtraction could overflow for extreme ids, but that is probably not a concern here. I'll update the javadoc to match. Tests should cover equal times returning 0, symmetry between two threads, zero ids comparing by difference, and sorting a list of threads with many ties without an exception.